The class `GraphicsState2` names a group of drawing items: shapes, axes, outlines and text clip paths. It is not a graphics-state snapshot. Its name misleads readers and API users, so the type should be renamed `DrawingGroup` across the codebase. Behaviour stays the same.

In this metafile `Operator`, `buildResult` reads the records and returns a `GraphicsState2`, and subclasses implement the abstract `buildResult2` with the same return type. Elsewhere the type is constructed fresh, pushed onto a context, cleared, and passed as a text clip path. That is how a container of drawing items behaves, not a saved state, and the trailing "2" suggests an older type alongside it. I want callers to understand what they receive. So I am renaming the type to `DrawingGroup` everywhere and leaving its behaviour alone. A wrapper or alias would leave two names for one concept.

Here only the two signatures change. The bodies stay as they are. Every subclass overriding `buildResult2` must switch its return type, or compilation fails. So must the other users: the visitors, the exporters, the axis layouts, `PageContentWriter`, `BoxNode` and `TextBlock`, along with their imports. Nothing behavioural should differ, so existing tests passing after the rename is the check. I should also search for the old name in strings or reflection-based lookups, since this code declares reflection exceptions.